The profile screen's code has small cleanliness problems. When parsing the profile-info response fails, the debug log names a different method (notifyUserActivity), which misleads anyone reading logs. The photo grid adapter builds a throwaway DisplayMetrics object, and the photo click handler copies the position into a pointless local. Please tidy these up so logs point to the right place. Behaviour should not change.

The JSONException branch inside the profile-info result handler logs "[notifyUserActivity] json exception!". That tag was probably copied from another handler. Anyone chasing a parse failure from the profile request would look in the wrong method, so I'm changing the tag to "[notifyProfileInfoResult]". Only the text changes. The Log.d call, the TAG and the printStackTrace stay as they are.

The other two spots are pure simplifications. In the adapter's sizing code, a new DisplayMetrics is created and then immediately replaced by getResources().getDisplayMetrics(), so I'll assign the resources' metrics directly. The width math, 3dp off the parent width and then split into four, stays the same, and so does the guard that skips sizing while getMeasuredWidth() is 0. In onItemClick, selectedId is only a copy of position. Passing position straight to putExtra under the same "selectedId" key keeps the intent contents identical, so IvpImageSwitchActivity needs no change. No tests need to change. A quick manual check that grid cells size correctly and that tapping a photo opens the right one is enough.